In the full-image viewer activity, the three branches that send a "like" request each build the parameter map for the request header in a local variable called `maps11`. The name is unclear. It suggests a numbered copy of some other map, and a reader has to check whether it relates to another variable before trusting the code. Please give this local a plain, descriptive name in all three places so the like-request code reads clearly and consistently. Behaviour must not change: the same id goes in the query string and in the header map, and the request is sent as before.

Each of the three like branches does the same thing. It creates a JSON object request to `Constant.LIKE` with `?id=` plus `key`. It puts `key` under "id" in a fresh `HashMap` and passes that map with the request to `LockScreenUtils.serverhead`. Then it queues the request through `CallServer.getRequestInstance().add` with `jsonObjectHttpListener`. Only the map's name, `maps11`, is odd. It hints at a relationship that isn't there, because each map is created and used within three consecutive statements.

I'm renaming it to `maps` in all three branches. I considered pulling the repeated request-building into a helper, since the three blocks are nearly identical. That is a larger refactor, though, and the ask is only that the code read clearly without any change in behaviour, so I'm keeping to the rename. The main risk is shadowing or a clash. Before settling on `maps`, I need to check the enclosing method and the class's fields for a variable with that name. The blocks are nested inside listeners and conditionals, so a local `maps` in an outer scope of the same method would cause a compile error, and a field named `maps` would be silently shadowed. If either exists, I'll pick a different name. Each `maps` is declared inside its own block, so the three declarations don't collide with each other.

Nothing else in the file should need to change, because the variable is never used outside its block. There's no behaviour to pin down with a new test. Compiling the file, and checking that a like still sends the id both in the query and through `serverhead`, is enough to confirm the rename is harmless.